When the splash screen starts offline with no cached categories, it shows the network-error toast and then stays on the splash for good. Also, a -101 answer to one of the ad requests wrongly triggers the cached-category fallback. The app should always move on to the home screen once, and keep the categories it just fetched.

Today `Welcome.loadCachedSplash()` schedules the 2000 ms `WelcomeTimerTask` only inside the path that parses and caches an entry. When nothing usable is cached, it returns false and no timer runs, so the splash never leaves. HomeTest currently encodes that: it pauses and asserts that no activity started. The response handler checks resCode -101 before the listener id. So a -101 from an ad request also calls `loadCachedSplash()`. That probably replaces the freshly fetched categories with cached ones and schedules a second timer, which would open home twice. I'll make the fallback schedule the timer when no entry works, including when a broken entry is removed. I'll also run the cache fallback only when `httpcode` is 1, the category request. The ad image display on -101 stays as it is.

The offline test should now expect `MainActivity` to start, then idle the looper a little and assert that nothing else starts. A new case makes the ad request return -101 and checks that home shows all five fetched tabs, ending with 财经. The Welcome class comments need updating to match.